The custom pull-to-refresh layout does not build against the ultra-pull-to-refresh library. Its superclass and the method it calls for horizontal swipes use unclear names the library does not expose. It should subclass the library's classic layout and keep horizontal swipes going to child views.

Right now CustomPtrClassicFrameLayout extends `in.srain.cube.views.ptr.c_2`. In the move branch of its touch handling it compares the vertical distance to the horizontal distance. When the ratio is below 1.62, it returns `a(ev)`. Neither name matches the library's public API, so the class probably fails to resolve and compile. Other classes in the project have the same problem with Glide, OkHttp, MPAndroidChart and the support libraries. I'll make it extend `PtrClassicFrameLayout` and call `dispatchTouchEventSupper(ev)`. That method sends the event past the pull-to-refresh logic, which is what `a(ev)` was meant to do. Renaming to the library's real types is better than adding a local shim class with the odd names, because a shim would hide the real API.

I'll keep the threshold logic as it is. The inline comment still mentions `a(ev)`, so it needs updating too. The ratio divides by `Math.abs(currYUp - x)`, and that is zero when there is no horizontal movement, so that case needs a look. A test should check that a mostly horizontal drag reaches a child such as a ViewPager. It should also check that a vertical drag still triggers refresh.